In the BPM meta collections, the parameters of createChildMetaObject have names that differ between the keyed and the non-keyed collection. Neither set says what the values are: document, node, flag, run type. Readers cannot tell what is passed through to preProcessMetaObject. The two classes should use one clear set of names.

AbstractBPMNoKeyCollection.createChildMetaObject takes nMetaEnv, nBindingContext, grayContext, nTagName, nAttrBag and nVer. It builds an element through createChildMetaElement and, when that is non-null, calls preProcessMetaObject before add. The names look inherited from somewhere and do not describe the arguments. I read them as the environment, the document, the node, the tag name, a flag and a run type. The keyed sibling, AbstractBPMCollection, has its own variant (bindingContext, attrBag, ver, lowercase tagname), so the two disagree.

I rename the parameters to env, doc, node, tagName, flag and runType. In AbstractBPMCollection I keep metaEnv but rename the rest the same way. This is a local rename only. Parameter names are not part of the override signature, so callers and subclasses are unaffected. Behaviour stays as it is: the null element is still returned without adding anything, and preprocessing still happens before add. Existing tests on child creation should pass unchanged.